The provider that builds the app's dependency graph relies on a set of in-house wrappers and on coroutine and JSON types whose names are unclear. That makes the networking and coroutine setup hard to read and risky to touch. I want it built directly on the standard coroutine, serialization, Retrofit converter and DI null-check facilities, with the same behaviour as today. The backend's JSON must still be accepted when it carries extra fields or numbers where strings are declared. Startup must still work, because injecting the session store reads the environment preferences and HTTP setup.

The switching provider builds each dependency by index. Several branches go through indirections. Case 7 builds a scope from `kotlinx.coroutines.i0_2.a()` plus `q0_2.a`, wrapped by `e0_2.a`. Case 17 does the same with `internal.q.a`, and it also computes a `dispatcher` local that it never uses. Case 16 returns `JsonFactory.createJson(NavigationLambda(27))`, so the JSON configuration is hidden inside a lambda picked by a number. Case 12 wraps the codec in a `TaggedHolder` and passes it to a custom `JsonConverterFactory`. The null checks go through `AppUtils.checkNotNullProvides`. The meaning of these names is unclear. From how they are used, they probably stand for a supervisor job with the default dispatcher in case 7, the same job with the main dispatcher in case 17, and a scope factory.

I am replacing each of these with the plain library call so the intent can be read. Case 7 becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Case 17 becomes the same with `Dispatchers.Main`, and the dead dispatcher local goes away. Case 12 uses the serialization converter's `asConverterFactory(mediaType)` on the `Json` instance. The null checks use `Preconditions.checkNotNullFromProvides`, which is the check the DI framework's own generated code uses. I could keep the wrappers and only rename them. But that would leave a second JSON stack and a second converter to maintain next to the ones Retrofit already supports, and the codec's settings would stay buried. The same cleanup is happening in the image loader factory, which moves to Coil's `MemoryCache.Builder` and `DiskCache.Builder`, so this keeps the approach consistent.

The JSON configuration needs the most care, because I can't simply carry the lambda over. The server sends fields the models don't declare, and it sometimes sends numbers where a string is declared, and older screens read those fields. So the `Json` instance sets `ignoreUnknownKeys = true` and `isLenient = true`, and I'll write a comment so the reason stays next to the flags. I still need to check whether anything else configured the old codec, such as explicit nulls or default encoding, so that behaviour doesn't drift quietly.

The environment lookup in the OkHttp branch currently casts `ApiEnvConfig.prefs.value` to `SharedPreferences`, so it looks like a lazy holder. After the change it reads `prefs.getString("current_env", "RELEASE")` directly. That only works if the preferences exist before the graph is built. Hilt injects the application during `super.onCreate()`, and building the session store pulls in this code path. So `NNApplication.onCreate` has to call `ApiEnvConfig.init(this)` and `ResourceUtils.initClient()` after MMKV is set up and before `super.onCreate()`, and the ordering needs a comment. A null result still falls back to "RELEASE" before `EnvironmentType.valueOf`. An unrecognised stored name will still throw there, same as today.

Other branches keep their inputs. The session store still takes the three repositories plus the case-7 scope, now cast to `CoroutineScope`. The chat options still get the logo resource URL and the session store. The imports for the local-source interfaces move to the `datasource` package, and I need to confirm those classes really live there.

Tests should pin down four things. Retrofit built by case 12 must decode a response with an unknown key and with a number in a string field. The case-7 and case-17 scopes must be supervisor scopes, so a failing child does not cancel its siblings. Case 17 must dispatch on the main thread. And application startup must inject the session store without failing because the environment preferences were read before `ApiEnvConfig.init` ran.